While someone types a mention or a hashtag in the comment box, the suggestion list below the text should show the matching users (handle and full name) or the matching hashtags. A tap on a row should hand that user or hashtag name back to the box. Today these rows are not wired up the way the rest of the list code expects, and the suggestions need to work and be testable.

In MentionListContent, both branches build an itemsIndexed call on the lazy list builder. The first branch uses the onFirst callback and row kind 1, and the second, guarded by showList, uses onSecond and kind 2. Each passes its MentionItemContent wrapped in a RestartableLambdaWrapper with the flag true and the key -632812321. The rows are now produced by a four-argument row content (scope, index, composer, changed) that emits a tagged, clickable Row. So the wrapper around them should probably be ComposableLambdaHolder, the holder the rest of the lazy-list code uses. That needs a look at its constructor and invocation. I keep the same flag and the same shared key, so only the wrapper type changes. I change both branches, because changing one would leave users and hashtags rendered differently.

The caller that builds the suggestions composable also has to construct MentionListContent with the pick callbacks, the lists and the showUsers, loading and showHashtags flags. A test should type a mention and check for rows tagged "mention_suggestion_" plus the handle. Tapping one should deliver the UserEntity to onMentionPick. For a hashtag, rows should be tagged "hashtag_suggestion_" plus the name, and a tap should deliver the name. The list itself should carry tagPrefix + "_suggestions".